The language-selection click handler is hard to read. Its constructor parameters have vague or mismatched names (`i`, `list`, `shouldSelectIndex`, `isLanguageSelectExpand`) that don't match the fields they fill. The pre-Android-8 locale update also goes through a needless local alias and a redundant cast. Clean this up so the names say what they hold, with no change in behaviour, to make future maintenance of language switching easier.

`LanguageSelectAction` stores an index, a language list, a context, an activity and two state holders in fields named `index`, `languages`, `context`, `activity`, `selectedIndex` and `expanded`. The constructor parameters are named differently, so a reader has to map `shouldSelectIndex` to `selectedIndex` and `isLanguageSelectExpand` to `expanded` by hand. I'll give the parameters the same names as the fields and keep the `this.` assignments so nothing shadows incorrectly. The unchecked cast of the list to `List<Language>` stays as it is.

In the handler body, `context2` is only a copy of `this.context`, so I can use `context` directly. Inside the handler that resolves to the field, because no local or parameter named `context` is in scope there. The `(LinkedHashMap)` cast on `AppLocale.locales` is probably redundant if that field is already declared as a `LinkedHashMap<String, Locale>`. I still need to check its declared type before I drop the cast, or the code won't compile.

The same clearer naming goes into `LanguageSwitchKt`, which builds this action: `expandedState`, `selectedIndex`, `boxModifier`. Nothing functional changes. The SDK < 26 branch still looks up the current language in the locale map and falls back to "en". A quick check should confirm that selecting a language still writes `SP_KEY_LANGUAGE` and updates the resources configuration on older API levels.